Three problems in the media compression service need fixing. Square videos larger than 360 px on a side come out at full size, because neither side is treated as the shorter one. Changing audio volume crashes with a NullPointerException when the FFmpeg run is interrupted, when it should log the failure and return the input file. And interrupting the synchronous FFmpeg wait loses the thread's interrupt status, so callers cannot tell it happened. Square videos should be downscaled, and interruptions should be handled cleanly.

In `parseVideo` the scale filter picks the width with `if(lt(iw,ih), 360, -2)` and the height with `if(lt(ih,iw), 360, -2)`. When `iw == ih` and both exceed 360, both strict comparisons are false, so both sides become -2 and nothing is scaled. One side has to win the tie. I am changing the width test to `lte(iw,ih)` and leaving the height test strict. A square input then gets width 360 and height -2, which comes out as 360 too. Making both tests `lte` would set both sides to 360. That is also fine for a square, but keeping one side at -2 matches how non-square inputs are handled. Non-square inputs are unaffected, and inputs whose shorter side is already 360 or less still keep both sides at -2.

In the volume-change path the existing comment admits that `executeCmdSync` returns null when interrupted, and `result.success` then throws. Guarding with `result != null && result.success` sends the null case into the existing else branch. That branch logs the failure and returns the input path, which is the intended fallback, so I am updating the comment to say that.

`executeCmdSync` catches `InterruptedException` and only prints the stack trace, so the interrupt flag, cleared when the exception was thrown, stays cleared. I am re-asserting it with `Thread.currentThread().interrupt()` and still returning `returnResult[0]`, which is probably null in this case. Other callers of `executeCmdSync` probably need a look for the same null dereference.

Tests should cover a square input above 360 being scaled to 360x360. They should also check that an interrupted volume change returns the input file without throwing, and that the calling thread is still flagged as interrupted afterwards.